Callers building a RestRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET). The meaning is invisible at the call site, and a mistyped integer silently sends the wrong method. Call sites should state the method by name, with the compiler checking it.

Today, fetchPropertyFeeDisclaimer builds its request as RestRequest(1, "routes/mkt/native/v1/mkt/pmc/disclaimer/get", body, null). That literal 1 means POST only by convention. The same pattern repeats across the lead-create calls, the lease-term and media calls, the PMC feature lookup, and the scheduling GETs, which pass 0. Nothing stops someone from passing 2, or from confusing 0 and 1. This call sends an encoded body to a path ending in "get", which makes the integer especially easy to misread as GET.

I want RestRequest to take a named method value nested under RestService, probably an enum like RestService.RequestMethod, so each call site spells out POST or GET. That means this file needs an import of com.pellatia.repository.network.RestService. Adding named integer constants instead would still type the parameter as Int and would not catch bad values. Every existing caller must be converted in the same sweep, or the build breaks. RestService's dispatch then needs a look to confirm it maps the new values to the same HTTP verbs the integers did. A test should verify that POST requests still send their body and GET requests still send none.